Screens open other screens through a mix of differently named navigation helpers (open, start, navigateTo, openWithAnimation and so on), which makes the code hard to follow. The login screen should launch register and forgot-password the same way the other activities now do, with unchanged behaviour.

Today the login screen's click handler calls ActivityNavigator.open for both the register and forgot-password buttons, then calls overridePendingTransition with push_left_in/push_left_out. The register branch also calls finish(), so going to register closes login. Forgot-password leaves login on the stack, so the user comes back to it. The same navigation is being moved onto the shared settings helper in the other activities, so I switch both calls here to settings.startActivity and keep each branch's behaviour as it is.

I could fold the transition into the animated variant, as BusinessServiceActivity does for some calls. Instead I keep the separate overridePendingTransition calls, matching RegisterActivity and CommunityManager. That keeps the animation calls and the finish() ordering exactly as before, and it guarantees the one-screen-closes, the-other-stays difference does not move. Whether any callers of ActivityNavigator remain elsewhere still needs a look before it can go. A test should check three things. Tapping login_toRegist starts RegisterActivity and finishes login. Tapping login_forgetpassword starts FindPassWordActivity and leaves login running. Both use the left push animation.